Binding adapters live under several different packages across the app, so imports disagree from file to file and the build does not resolve to a single set of adapters. The password sign-in screen's class is also being renamed. SignInActivity and other callers need to compile against the unified names.

SignInActivity imports BindingAdapters from app.util. Other callers import it from common.view.binding, app.binding.adapters, com.common.util and other packages, even though there should be one static adapter set. In the branch that sets needsInitialSetup = true, SignInActivity builds SignInWithPasswordFragment, and the onCreate comment ties that flag to hiding the toolbar for the password screen. The adapters are being consolidated under app.binding and the fragment is becoming SignInFragment. Both old references then stop resolving, so this activity breaks unless I point it at the new names.

The minimal fix is to change the import and the constructor call and leave the toolbar flag logic alone. Any other user of the old fragment name has to follow too. SendNewPasswordCallback now takes SignInFragment.FragmentHolder and reads viewModel as a property. A remaining caller probably still needs a search. A test should confirm that this branch still creates the password fragment and still sets needsInitialSetup.